The bind-card info dialog still reads the login config from the old model package and uses its old appId and accountId fields. The login data type has moved to the internal model package, with its fields renamed. This dialog must follow, or it won't build and binding a real-name card breaks.

At present DwBindCardInfoDialog imports PayChannelConfig from core.game.sdk.data.model. It reads LoginManager.getInstance().loginData into that type. On the bind click it passes payChannelConfig.appId and payChannelConfig.accountId to sdkDataManager.bindCard. The sibling dialogs, DwBindCardDialog and DwBindPhoneDialog, and the new user-center views are all moving to core.game.sdk.internal.model.PayChannelConfig, where the same values are named gameId and uid. So this dialog has to switch its import and the two field reads in step. I could keep some alias to the old names instead, but every other caller already uses gameId/uid, and one type with one naming is simpler.

The argument order to bindCard stays the same: game id first, then user id, then name, number and the BindCardInfoCallback. Only the source fields change. I'd still check that nothing else in this file touches other renamed fields; bindType, for example, became idCard elsewhere. A test should confirm that bindCard receives loginData's gameId and uid after login.